Several Kotlin-facing lambdas still return unit values from a few separate, non-standard holders, such as core.Unit, core.UnitValue and rf.Unit, instead of Kotlin's own unit. Callers expecting kotlin.Unit could receive an object that is not kotlin.Unit.INSTANCE, and identity or type checks on the result would not line up. Every such lambda should return the standard Kotlin unit.

In StateSaverFunction's invoke switch, kinds 24 and 26 to 29 and the default branch call maybeSkip on the UiComposer with the changed int. They then return core.Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda, so callers probably treat the result as kotlin.Unit. Returning a different singleton breaks that expectation wherever the result is compared by identity or cast. The root cause is that the project carries parallel unit holders: core.Unit, core.UnitValue with VALUE or INSTANCE, and rf.Unit. The fix is to point every return at kotlin.Unit.INSTANCE. I am not adding a shim that aliases the old holders, because that keeps two notions of unit alive.

Here I use the fully qualified kotlin.Unit.INSTANCE inline, as ActionLambda does. That avoids touching imports in a file that refers to other packages by full name. The maybeSkip calls and the saver cases such as 25 stay as they are. Other files need the same swap: NoOpAction, UnitSupplier, ButtonRowContent, PasswordContent, ReauthContent, the date picker lambdas, and the files importing rf.Unit. Once nothing references the old holders, they should probably be checked for removal. A test should invoke each of these kinds, including an unlisted one, and assert that the result is the same instance as kotlin.Unit.INSTANCE.